While reading the second-to-last chapter of a book, the reader never prefetches the final chapter, even though every earlier chapter gets its next one cached in the background. Turning to the last page then has to wait for a download, or fails when the connection is gone. The final chapter should be cached ahead of time like any other, whether it is free, bought, or covered by an active VIP membership.

After a chapter jump, `currentChapter` holds the 1-based chapter number, and the prefetch calls `downLoadStory(chapter, chapter + 1)`. The comment says that reading chapter 3 caches index 3, which is chapter 4. So the next chapter's entry is `mChapterList.get(currentChapter)`, and it exists whenever `currentChapter < mChapterList.size()`. Both prefetch conditions instead guard with `currentChapter + 1 < mChapterList.size()`, which is off by one. When `currentChapter` equals `size - 1`, the next chapter exists at index `size - 1`, but every branch is skipped and it never gets cached. This affects the free branch, the VIP branch, and the paid-chapter `else if`.

I will loosen the bound to `currentChapter < mChapterList.size()` in all three places and keep the `isSaveChapterFile(bid, currentChapter + 1)` checks and the rest of each condition unchanged. Every `mChapterList.get(currentChapter)` call then stays in range, because index `size - 1` is the highest it can reach. When the reader is on the final chapter, `currentChapter == size`, so every condition is false and nothing is fetched past the end. The `else if` also reads `get(currentChapter - 1)`, which the new bound keeps in range as well. A test should open a book on its second-to-last chapter, as a guest on free chapters and as a VIP member, and check that the last chapter ends up in the cache. It should also confirm that opening the last chapter neither crashes nor requests a chapter beyond the list.